The default methods in ServiceRegistry, getAllInstances and resolveInstance, are hard to read. They carry throwaway locals such as provider1, value1 and value2 that add nothing. Please tidy them so the intent is obvious at a glance. The behaviour for callers must stay exactly the same.

Today getAllInstances takes the provider from requireProvider, puts provider.get() into a local, then casts that local to Set and returns it. resolveInstance calls findProvider and stores the result in provider1. It also sets a value1 local that is always null and returns it when provider1 is null. Otherwise it copies provider1.get() into value2 and returns that. None of these locals changes anything. They only make a reader check that value1 really is null and that value2 is returned untouched.

I'll return the cast provider.get() directly, rename provider1 to provider, and return the literal null in the early-exit branch. I'll keep the null check as an explicit early return, so the documented rule that a missing provider gives null is still easy to see. Behaviour does not change: findProvider is still consulted once, and get() is called only when a provider exists. A test should confirm that resolveInstance returns null for an unknown key and the provider's value for a known one.